On the team management screen, when a store owner taps "refuse" on a pending join application and the refuse dialog is open, turning the phone breaks the screen. The system rebuilds the screen and its dialogs, and that rebuild fails, so the owner loses the team screen. After rotation the owner should still be on the team screen. No half-restored refuse dialog should be left behind, and the application must not be refused unless the owner actually confirms. Rotation is routine, so it should never cost the owner their place or change an application by accident.

Today `CorpEditDialog` can only be built with its `hint` string constructor. When the activity is recreated, Android rebuilds fragments that are still attached, including dialogs held in a child fragment manager, through a public no-argument constructor. `CorpEditDialog` has none, so the rebuild probably throws. The rotated `CorpManagerActivity` then dies instead of showing the team tabs again. Even if the dialog could be rebuilt, the `callback` the tab set on it before rotation would not survive. A rebuilt dialog would have a null `callback` and a null `hint`, and its buttons would have nothing meaningful to do.

I'll add a no-argument constructor that delegates to the existing one with `null`, so the framework can instantiate the dialog again. Then, in `initView`, if `callback` is null, the dialog dismisses itself and returns before setting itself non-cancelable. I considered carrying the state across rotation through arguments, but the callback is an object tied to the old fragment and can't be saved that way. Having each tab find and re-attach the restored dialog would spread the fix across every caller. Dismissing is the smallest change. The user only has to tap refuse again, and nothing is sent to the server on their behalf.

An edge case I need to watch: the normal path must still set `callback` before `initView` runs, otherwise every fresh dialog would close at once. That ordering needs a look where the tabs show the dialog. Dismissing from inside `initView` during restore should be harmless, but it's worth confirming it doesn't trip over fragment state.

The test signs in an applicant and applies to store 2. It then opens the team screen as the seller, waits for the applicant's row in `applyFragment`, taps `tvRefuse`, and checks that the "CorpEditDialog2" dialog is showing. After `recreate()` the test pins down three things. The activity is not finishing. No fragment's child manager still holds a "CorpEditDialog2" dialog. The server still reports `refuse_status` 0 for the applicant.